The walk-process adapter implements a load-more interface and registers its two row layouts through single-letter names (`e`, `D1`) whose meaning is unclear. They probably don't line up with the recycler adapter library's public API. The adapter should use the library's documented load-more interface and item-type registration, so it builds and reads clearly and paging keeps working.

Today `WalkProcessV3Adapter` extends `BaseMultiItemQuickAdapter` and implements `com.chad.library.adapter.base.module.e`. Its constructor calls `D1(0, R.layout.item_walk_process_v3_even)` and `D1(1, R.layout.item_walk_process_v3_odd)`. Nobody reading this can tell that `e` is the load-more contract or that `D1` maps a view type to a layout. Those names probably don't resolve against the library's public surface either. I'll switch to `LoadMoreModule` and `addItemType`, which are the names the library documents. I won't add local aliases or wrappers, because that would keep the same confusion. The mapping stays as it is: type 0 uses the even layout, type 1 the odd layout, and the `lightMode` field is untouched.

The same short names appear across the other adapters: `FootListAdapter`, `StoryReviewActAdapter`, `HomeMutiAdapter`'s `r` call, and the `I` overrides. They all need the same treatment. This class's bind override still needs a look in case it is also named `I` rather than `convert`. A test should build the adapter with type-0 and type-1 items, check that each inflates its expected layout, and confirm that the load-more module is attached.